The expand animation on a device list item is broken. The expanding section measures to the wrong height, so it grows to the wrong size. Its height also jumps to wrap-content partway through and then returns to a fixed height. The section should grow smoothly to its real content height and end up sized to fit its content.

Right now the expand helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not encoded MeasureSpecs, so the measured targetHeight is probably wrong. That is most likely with wrapped text, where the width matters. I will measure with an EXACTLY spec built from the parent's current width and an UNSPECIFIED height spec. Then getMeasuredHeight gives the real content height at the width the view will actually have. One caveat is that the parent must already be laid out, or getWidth returns 0. That deserves a check.

The other bug is in applyTransformation. It switches to WRAP_CONTENT only when interpolatedTime equals exactly 0.5. That is an odd mid-animation frame, and a float that may never hit that value exactly. Later frames go back to a fixed height. The switch belongs at the end, when interpolatedTime equals 1, so the view settles at wrap-content. A test should expand a multi-line item and check that the final height equals its content height.